The anchor-side live room code still depends on the shared SearchLiveRoomItem bean from the com.fensara.live.biz.live package. The anchor module should use its own room-info bean everywhere instead: the admin menu dialog, view models, the API call and bundle passing. That keeps the anchor feature decoupled from the audience-side package.

LiveAdminMenuDialog holds a lateinit roomInfo typed as SearchLiveRoomItem. It restores it from its arguments under the "roomInfo" key. On API 33 and above it uses the typed getSerializable; below that it casts with as?, and the result is force-unwrapped. The same type threads through AnchorLiveRoomViewModel's LiveData, the LiveApi.searchLiveRoom response, AnchorLiveConnectManager.onStartLiveRoom, the preview countdown and the room_bundle extras.

I am switching each of these to com.live.bean.AnchorSearchLiveRoomItem rather than leaving a typealias. Once callers switch, the anchor code no longer imports the shared class. The rename must be done everywhere at once. This dialog's deserialization is the risky spot. If any caller still puts a SearchLiveRoomItem under "roomInfo", the typed lookup or the cast yields null, and the !! then crashes. So every producer of that argument, and of "room_bundle", probably needs a check. AnchorSearchLiveRoomItem must be Serializable and carry the fields and setters used, such as channelId and setBroadcasterInfo. A test should round-trip the bean through a Bundle on both SDK branches. It should also confirm that searchLiveRoom still parses the response.